The OTP screen and the reference screen build their request objects under names that say nothing about what they are. OTP submission, OTP resend and the reference lookup all use a variable called `refuo`. Inside the background tasks, the request pulled from the parameters is called `refDataStore`. Anyone reading the code has to trace each object back to its type to tell an OTP validation request from a resend, a lookup or a confirmation. I want each request variable named after the request it carries, so the code reads clearly. Behaviour, payloads and server calls must not change at all.

In the OTP screen's click listener, the submit branch checks `AppUtils.isNotBlank(otp)`. It then builds an `OtpValidationRequest`, sets the OTP, fills the FingPay transaction id and reference id from `CmsConstants.validateDetails`, and hands the object to `OtpVerifyTask`. The resend branch builds the same type with only the two ids and passes it to `ResendOtpTask`. Both objects are called `refuo`, a name whose meaning is unclear. In the task around line 224, `params[0]` goes into `refDataStore`, is null-checked together with the URL from `ApiUrls.postPaymentUrl()`, and is serialised with gson. The reference screen follows the same pattern with `ReferenceModel` and `ReferenceConfirmationReqModel`.

My plan is a pure rename. In the OTP screen, `refuo` becomes `otpRequest` in the submit branch and `resendRequest` in the resend branch. `refDataStore` in the posting task becomes `otpRequest`, because that is what the task receives. In the reference screen, the lookup object becomes `lookupRequest` and the confirmation object becomes `confirmationRequest`, with the same name used inside the lookup task. Two branches that both send an `OtpValidationRequest` could share one generic name, but the branches are separate scopes anyway. Naming them by intent also shows that resend deliberately leaves the OTP unset.

Every name is local to its block, so nothing outside each method is affected. I will check that every use inside a block is renamed and that no new name shadows a field. The set calls, their order, the blank and null checks and the gson serialisation all stay as they are, so the JSON sent is unchanged. No new test is needed. Existing request tests, or a quick check that the serialised payloads match what they were before, should confirm that the behaviour is the same.